The Icecast metadata reader carries its own hand-written loops for skipping the audio bytes and for reading the length byte and the metadata block. This is extra code to maintain for something the standard library already does. I want the reader to use standard exact-read behaviour instead, with the same results: parsed metadata as today, and an EOFException when the stream ends too early.

Right now, once the icy-metaint header has been checked, the code calls a private skipFully to read past metaInt audio bytes through an 8192-byte scratch buffer. It then reads one length byte by hand, throws an EOFException with its own message if that byte is missing, multiplies it by 16, and fills the metadata array with a private readFully. Both helpers just loop until they have the exact count and throw EOFException on end of stream, which is exactly what DataInputStream.readFully and readUnsignedByte already do. So I wrap the stream in a DataInputStream and drop both helpers along with the manual length-byte check.

For the skip I use readFully into a fresh byte[metaInt] rather than skipBytes, because skipBytes may skip fewer bytes without throwing, and I need the exact count. The cost is one buffer of metaInt bytes instead of a fixed 8192 scratch buffer. That seems fine, since the header has already been validated. A zero length byte gives an empty array, and readFully on an empty array returns at once. The EOFException messages become the library's generic ones, so anything that matches on the old text probably needs a look. The EOFException import goes and the DataInputStream import comes in.

Tests should cover a stream with metaInt bytes, then a length byte, then a zero-padded title, and check the parsed result. They should also check that a stream ending in the audio, at the length byte, or inside the block throws EOFException, and that a zero length byte gives empty metadata.